When a track's tags cannot be read, the metadata tasks leave their MediaMetadataRetriever unreleased, and the asset task also leaves its AssetFileDescriptor open. Repeated failures therefore hold on to resources. Both should always be cleaned up, and a failure to close the asset should not throw away tags that were already read.

Today AssetMetadataTask and FileMetadataTask each create a MediaMetadataRetriever and call release() only after fromTags succeeds. If setDataSource or fromTags throws an IOException or RuntimeException, the catch returns StreamMetadata.empty() and the retriever is never released. In the asset task, assets[0].close() sits on the same success path, so a failure also leaves the descriptor open. And if close() itself throws, the metadata already read is dropped in favour of empty.

I could add a finally block to each task, but that duplicates the cleanup. Instead I'll give MetadataTask a single readTags helper that releases the retriever in finally and returns empty on failure. A small callback will carry the one part that differs, how each task points the retriever at its source. The helper swallows an IOException from release(). With every caller going through readTags, fromTags can become private.

The asset task then closes its descriptor after readTags on every path, ignoring an IOException from close(), and returns the metadata either way.

Tests should pin down four things: the retriever is released when setDataSource throws, the descriptor is closed on failure, empty is still returned on failure, and a failing close still yields the read tags.